Tapping a building row in the security-house detail screen reaches into the adapter's list with an explicit cast to the building bean. The cast hides the list's real element type and depends on an assumption written only in a comment. The row's building id should be read straight from the typed adapter list, so the compiler checks the element type instead of a runtime cast.

Right now onItemClick in SecurityHouseDetailActivity takes securityHouseDetailAdapter.getList().get(position) and casts it to SecurityHouseBuildBean before calling getBuildingId(). A comment explains that the cast assumes every adapter item is that bean. The cast is there because getList() probably returns a raw or loosely typed list. The same pattern shows up in AwardRecordFragment, which casts to AwardBean. It looks like the shared adapter base is being given a real element type, and then these casts become redundant.

So I drop the cast and the now-unused SecurityHouseBuildBean import, and I keep the comment only where it talks about position indexing. I still need to confirm that SecurityHouseDetailAdapter declares its element type as the building bean; otherwise getBuildingId() won't resolve. Behaviour should not change, since the id is still put into the bundle under "BuildingId" and SecurityHouseDetailBuildActivity.show runs as before. A test should pin that clicking a row passes that row's building id.